Presenters apply threading and loading-view behaviour to their RxJava calls through several differently named helpers: applyObservableAsync, transformer, and applySchedulers with odd b/E calls. This presenter's item and child lookups should use the same scheduling helper as every other presenter, so there is one consistent, maintainable path.

In this presenter, both the getItems and getChildren requests are composed with RxUtils.applyObservableAsync(true, view) and then subscribed with subscribeWith, and the disposables go into rxManager. Other presenters do the same job through RxUtils.transformer or RxUtils.applySchedulers. Having several names for what is probably the same transformer makes it unclear which one to use. So I'm settling on applySchedulers everywhere and keeping the same boolean argument (true here). I expect the loading behaviour to stay as it is, but I still need to confirm that applySchedulers treats the flag the way applyObservableAsync did.

The subscribers and the rxManager bookkeeping don't change in this file. The wider sweep also touches the presenters that call b/E and swaps them for compose/subscribeWith. SetUserTypePresenter also moves from compositeDisposable to rxManager. After that, I should check whether applyObservableAsync and transformer still have any callers before removing them. A test should check that both calls still emit on the main thread and drive the view's loading indicator.